The DocFile2 persistence bean has two problems. In retrieve, delete, updateAll and add, the JDBC statement is not closed when the method finishes. The reference is only set to null, so statements probably pile up until garbage collection. Separately, when retrieveForUpdate(int) cannot get the lock, it queues a plain retrieve instead of itself and drops the timeout. Statements should be released on every exit path, and deferred retrieveForUpdate calls should replay with the caller's timeout.

In each of retrieve(), delete(), updateAll() and add(), the finally block sets `statement = null` and disables the bean. Nothing ever closes the statement. Dropping the reference leaves the driver-side statement open until finalization, if that ever runs. The fix is to call the existing `closeStatement()` helper in each of those finally blocks, before the field is nulled, so that success and exceptions are both covered. I use the helper rather than calling `statement.close()` inline because the helper probably already handles a null statement and swallows close-time SQLExceptions. An exception thrown from a finally block would hide the original DAException, so that matters. I still need to check that `closeStatement()` really does both of those things.

retrieveForUpdate(int) has a different problem. When `!acquireLock() && dirty` holds, it calls `startTask("retrieve()", new Object[0])`. The deferred work then replays as a plain retrieve, which loses both the for-update semantics and the timeout. It should queue "retrieveForUpdate(int)" with the timeout boxed via `Integer.valueOf`. The dispatcher that matches on `methodName` also needs a new branch that unboxes `parameters[0]` and calls retrieveForUpdate. Without that branch the queued task would silently do nothing. The name string must match exactly in both places.

Tests should check that the statement is closed after a normal call and after an SQLException in each of the four methods. They should also check that a deferred retrieveForUpdate replays through the dispatcher with the same timeout value.